The account-dialog test hand-rolls the same enqueue-and-wait boilerplate that BaseCallbackTest keeps in its own private helper. That helper enqueues a call with a BaseCallback, records the reported error code (0 on success) and waits for it. The test code should share one implementation of this pattern so each test states its intent in a line and the wait logic lives in a single place.

Right now the second-hand-number test in AccountDialogsTest builds an AtomicReference, enqueues refreshActHash with an anonymous BaseCallback that stores 0 on success or errCode on error, and then awaits it through NiuServerFixture.await. BaseCallbackTest has a private static errorOf that does the same thing and also stores the Throwable into a caller-supplied reference. Because that helper is private, AccountDialogsTest copies it. I'll move errorOf into NiuServerFixture as a public static generic method next to await, since every test already depends on that fixture. That means importing Call there. BaseCallbackTest then calls NiuServerFixture.errorOf, and this test drops its anonymous callback. The BaseCallback import goes away here because nothing else in the file probably uses it, though I should double-check.

I'm keeping the signature as it is, failure parameter included, and not adding an overload without it. The network-failure case in BaseCallbackTest needs the Throwable, and callers that don't care can pass a fresh AtomicReference. The returned value is an int produced by unboxing the awaited Integer. So assertEquals(103, ...) compares ints directly, with no cast. The test should still pin down that code 103 is reported and that the AccountCommonDialog either shows up as a dialog or is the next activity started. The behaviour stays the same. Only where the helper lives changes.